ShareLauncherActivity builds the share panel by combining the share info with the tool panel config. It does this through RxJava calls with unclear short names: an import of `rx.c.g`, a method `a(...)` on the observable, and a callback method `a`. These are not the library's real API, so the code is hard to read and probably does not compile against the standard RxJava 1 API. It should use the real RxJava names.

Right now the activity calls `api.getShareInfo().a(api.getShareTools(...), new g<...>() { a(...) })`. From the shape, this is a two-source zip: the share info response is merged with the share tools response. When both responses succeed, `response2.data` is copied into `info.tools`. The names `g` and `a` are unclear and say nothing about what they do. The standard RxJava 1 equivalents are `Observable.zipWith` and `rx.functions.Func2`, whose method is `call`. Other classes that depend on this are moving from `rx.e_2` to `rx.Observable` in the same way, so this file should follow.

I keep the behaviour identical and only rename. `zipWith` pairs the first emission of each source, which matches what a zip of two single-response Retrofit calls should do. The `isSuccess` check on both responses stays as it is, and so does the argument of `2` or `1` chosen by `AppUtils.isAvailable(hostActivity)`. The subscribe and scheduler chain below this part is unchanged here, but if it uses other unclear operator names it still needs a look. To test this, mock both API calls, then check that `info.tools` gets the tools string when both succeed, and that the failure branch runs when either call fails.